The KEWSmart3127 activity carries redundant code that makes it harder to read than it needs to be. The observers copy the history buffers into throwaway locals before pushing. The comment dialog and the explanation dialog capture a separate reference to the activity instead of using the activity directly. The Mail menu branch checks device support twice in one condition. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same pushes, same dialogs, same share and mail paths. The point is only to make the class easier to maintain.

In this activity the settings observer copies `secondaryHistory` into a local `buffer` and then calls `push(s, 0)` on it with a null-safe call. The readings observer does the same with `primaryHistory` and `push(s, 1)` and then calls `runUpdate(this)`. The capture branch that asks for a comment stores `this` into a local `activity`. Its OK handler then reads `activity.reportInfo` into `b`, sets `comment`, and calls `activity.shareCurrentImage(null)`. The Explanation branch also keeps an `activity` local so the OK handler can build the `Intent` and call `startActivity`. The Mail branch's condition is `DeviceSupport.isSupported() && DeviceSupport.isSupported()`, and its own comment admits the second operand adds nothing.

None of this indirection is needed. The dialog handlers are Kotlin lambdas, so inside them `this` still refers to the enclosing activity rather than to a listener object. That means `reportInfo`, `shareCurrentImage`, `startActivity` and `Intent(this, ...)` can be used directly. For the history buffers I'll push through the safe call on the property itself. One difference: the old code read the property once into a local, and the safe call reads it directly. Each observer reads its property only once, though, so the outcome is the same. A `let` block would also work, but a single safe call is the simplest form.

The doubled support check collapses to one `isSupported()` call. This is only equivalent if that call returns the same answer both times in a row and the second call has no side effect that matters. That is probably true of a support query, but `DeviceSupport` still needs a look to confirm it. Everything inside the Mail branch stays as it is: building the mail intent, the resolvability check, and `shareByMail`.

This is the same kind of tidying as in `ValueFormatter`. There I am dropping redundant not-null assertions, a discarded `Math.floor` call, and the unclear `iPM` name, which becomes `unitPrefix`. No behaviour should move in either file. Tests should pin down four things: the settings and readings observers push to the right buffer with tags 0 and 1, a confirmed comment ends up in `reportInfo.comment` before sharing, the Explanation OK button opens `ExplanationActivity`, and the Mail item behaves the same when support is on and when it is off.